Several screens no longer build or wire up correctly because the code refers to view-binding fields that don't match the current layouts. The task runner that hides the editor's overlay after a fragment transaction, fills the image-selection ad slot, and refreshes the text screen's preview uses old field names. The same mismatch affects the introduction, share, language, dashboard and creations screens. Each of these places needs to point at the views the layouts actually define, so the project compiles again and the overlay, the ad shimmer and the text preview keep behaving as before.

The task runner dispatches on a case number. In case 0 it commits the editor fragment, retrying with a fresh BackStackRecord if the first attempt throws. It then hides a view on the EditorActivity binding with setVisibility(4), and today that view is reached as binding.loadingView. The ad case for ImageSelectionActivity passes binding.includedBinding.shimmerContainer to both AdHelper.populateNativeAdView and AdHelper.loadOrShowNativeAd. Case 5 sets BaseEditorFragment.previewBitmap on TextActivity's binding.previewView. None of these names matches the generated binding anymore. The layouts probably gave their views new ids, so the binding classes expose different field names and these references no longer resolve.

The fix is to follow the names the bindings really expose rather than to add aliases or rename ids back. The other screens go the same way. The shimmer include's root is now shimmerLayout in DashboardActivity, ShareActivity, LanguageActivity and IntroductionActivity, so the image-selection ad path uses includedBinding.shimmerLayout as well. The editor overlay hidden after the transaction becomes binding.toolbarFrame. The text preview becomes binding.preview. I am only changing which field each call reads. The visibility value, the ad layout R.layout.ad_unified_image_selection, the "native_dashboard" placement and the clearing of AdHelper.preloadedAdSlotThree all stay exactly as they are. The comment above the retry names the view that is left visible when the retry throws, so it has to stop saying loadingView and describe the holder that toolbarFrame now refers to.

One thing I need to confirm is that toolbarFrame really is the container that should disappear once the fragment is committed. The name suggests a toolbar, so it deserves a look in the editor layout to make sure I am not hiding the wrong view. I also need to check that every include used for the ad shimmer has the same root id. Otherwise one screen would still fail to compile, or would hand the wrong view to the ad helper as the shimmer placeholder. The remaining renames are outside this file: the introduction screen's title, bottom bar and ad containers, and the creations toolbar's image, cover and label. They have to land together, because a partial rename leaves the build broken.

The build itself is the first check. Beyond that, a test should open the editor and confirm the overlay is hidden after the fragment is committed. It should show the image-selection screen with and without a preloaded slot-three ad and confirm the shimmer and ad container fill in. It should also trigger case 5 with both a bitmap and a null previewBitmap to confirm the preview updates or clears.